In the BoBing rule screen, the loop that builds one row per pattern uses unclear local names: `itemBD` for the row binding and `rlvDice` for the list of six dice image views. They make the code harder to read and review. Give these locals descriptive names, in line with the cleanup going on in other parts of the app. Behaviour must not change.

For each entry in `FanPattern.patterns.value`, `BoBingRuleActivity` inflates `item_bobing_rule` into the container and binds it with `DataBindingUtil.bind`, skipping the row if the bind gives null. It sets the title from `pattern.name` and collects `iv1` through `iv6` into a list. It expands the pattern's counts into one face per die, then for each die sets the image `diceImages[dice - 1]` and makes that view visible. The only trouble is naming. `itemBD` is an unclear abbreviation. `rlvDice` reads like a RecyclerView prefix, but the value is a plain list of image views. I'll rename them `itemBinding` and `diceViews`. That matches the other renames happening with this cleanup, where `mShareIntent` becomes `shareIntent` and `staticList` becomes `offsets`.

This is a local rename only, so both names are used only inside this lambda and nothing outside needs updating. I'm not touching `dices`. The `return@forEach` on a failed bind, the index-based lookup and the `dice - 1` offset all stay as they are, so the existing comments about faces 1 to 6 and at most six dice still hold. No new test is warranted. A build plus a quick look at the rule screen, checking titles and dice images, is enough to confirm nothing moved.